The profiles controller does not compile. Every reference to profile fields is written as `ProfilesDefs$ProfileField`, and no type by that name is declared in source. `ProfilesDefs` is currently an empty class whose comment points elsewhere for its definitions. The `ThreadMode` import also appears to point at the wrong package for the remote-service call that uses it.

I want the profile field definitions reachable as `ProfilesDefs.ProfileField` and the controller compiling against them, with the same behaviour as before. Until then, profile fetching, caching and database updates cannot be built at all.

The controller works with profile fields everywhere. It builds `ContentValues` for the cached profiles and, in `getContentValuesForFieldValues`, skips fields whose `inDB()` is false. When no fields are passed to `getProfileInfoObservable`, it asks the server for every JSON field. It also sends profile updates and reads a profile row in `loadProfileFromDb`. Every one of these paths spells the type `ProfilesDefs$ProfileField`. No such identifier is declared, and `ProfilesDefs` itself has no members, so none of it resolves. The same spelling appears in `Profile`, in the `ProfilesController$1` callback and, for the consumer interface, in `ProfileFetchAsyncTask`. Fixing only this file would leave the build broken.

The fix is to declare `ProfileField` as a nested enum inside `ProfilesDefs` and to refer to it with the ordinary dotted form. I considered a separate top-level enum, which would make the `$` name unnecessary. I keep it nested because the existing class comment already says the definitions belong to `ProfilesDefs`, and the dotted form keeps every call site readable with a one-token change. Moving it to its own file would also mean touching every import.

Several behaviours of the enum matter to this controller:
- `toString` must return the key. `loadProfileFromDb` and `updateProfile` build the selection by appending `ProfileField.Zid` to a string buffer, so the query only reads "zid = ?" if `toString` yields "zid". A default enum `toString` would write "Zid" and quietly match the wrong column name.
- `getDatabaseFields` must return the `inDB` fields in declaration order. `loadProfileFromDb` builds its column array from that order.
- The cached arrays are shared, so the controller must never write into them.
- ZipCode and Country have null keys and are in neither set. They drop out of both the database and JSON paths and never reach `cv.put` or the query builder.

The `ThreadMode` import changes from the words2 data package to `com.meldelix.sdk.zlmc.core.net.pbr`. `sendProfileRequest` passes the mode through to the remote service, so the parameter type has to be the one that service expects. That is probably the SDK type, but I still need to check the other callers that pass a `ThreadMode` into this controller and make sure none still import the old one.

Other code needs the same treatment:
- `Profile` needs the dotted field name, and its own nested location and password types need the same fix.
- `ProfilesController$1` needs its field array type updated.
- `ProfileFetchAsyncTask` needs `IProfileDataConsumer` declared as a nested interface.
- Any remaining `$`-qualified references elsewhere in the project still need a search.

Tests should first confirm the module compiles. Beyond that, they should check the following:
- `getContentValuesForFieldValues` omits fields that are not in the database, stores a null value as a null entry, and uses `getKey()` for the column name.
- `getProfileInfoObservable` with a null or empty field array requests exactly `getJSONFields()`.
- The selection built in `updateProfile` and `loadProfileFromDb` is literally "zid = ?".
- `getDatabaseFields` returns the same array instance on repeated calls, in declaration order.